Lookups in the archive database leave their database cursors open, both when a matching entry is found and when none is. The temp place list query does the same. Every query should release its cursor so repeated lookups don't leak resources or trigger leaked-cursor warnings.

The archive lookups query into placeCursor and loop over it in a while loop that builds an ArchiveEntry from the cursor on each pass. Each method has two exits. One returns early on a match: the site model in the first method, true in the second. The other falls through to return null or false. Neither exit closes the cursor, so every call leaves one open. The temp place query builds its list from tempCursor and also returns without closing it.

I'll close the cursor at each exit: just before the early return, and again before the final return. A try/finally would also work, but closing at each exit keeps the existing shape with little churn. The final close needs a null guard, because the loop condition already allows placeCursor to be null. The early-return close can skip the guard, since the loop only runs when the cursor is non-null. In the temp database I'll close tempCursor after its loop. Whether that cursor can ever be null there still needs a check. A test should confirm the cursor ends up closed on both the match and no-match paths.